The data insight model does not read the insight's pay unit or its renewal threshold date from the JSON. The option adapters need that date, and whether it includes a time of day, to decide when and how to show the renewal threshold on each bundle.

Right now DataInsight ends at isActive, so any "payUnit" or "renewalThresholdDate" in the response is dropped. Meanwhile OptionBundleAdapter still calls unclear accessors, F() for the date pair and E() for the raw date. I want real properties. So I add payUnit as a nullable PayUnit and renewalThresholdDate as a nullable String, each marked @Expose and given a @SerializedName. Both default to null, so insights without these fields still deserialize as they do today. isActive needs a trailing comma now that it is no longer the last field.

For the adapter I add getRenewalThresholdDateInfo(). It returns null when the date is null or empty. Otherwise it returns a pair of the date and whether the text contains ":", which marks a time of day. I spell out kotlin.Pair because an Android Pair may be imported in this file; that probably needs a check. Java callers then receive a kotlin.Pair, and the adapter's Pair import should be checked to match. Tests should cover four cases: a null date, an empty date, a date-only value giving false, and a value with a time giving true.